The following-episode loading in LiveAudio is hard to read and maintain. The Rx chain and its error logging call methods and classes with short, unclear names (U, p, k, h0, a_2, b_2), so nobody can tell at a glance what the pipeline does or where errors are logged. The code should use the usual readable Rx operator and logging names, matching LiveVideo and the other presenters, with no change in behaviour.

Today loadFollowingEpisode takes the result of LiveFeedRepository.getLiveAudioWithStream and wraps it in an OptionalValue. It supplies an empty OptionalValue when nothing arrives, applies RxUtils.applyMainSchedulers, and subscribes. All of this goes through calls named U, p, k and h0. The error path logs through a_2.e(b_2.c(throwable)), which says nothing about which logger or stack-trace helper is in use. The imports c.a.a.a.b_2 and g.a.a_2 are just as unclear. The branching inside the success handler is fine. The problem is only the names.

I will spell each step out with its readable equivalent: map, defaultIfEmpty, compose and subscribe, and Timber.e with RxJava2Debug.getEnhancedStackTrace for logging. I will swap the two imports to match. I could add a local helper that hides the chain, but LiveVideo has the same pipeline, and PhotoGalleryPresenter and ContentTypeViewModel share its compose and subscribe steps. Renaming all of them in place keeps the shared shape easy to spot and avoids a new abstraction. The nested MediaRepository.getMediaShowWrapper chain also needs the compose/subscribe renaming. Its branch conditions and the NoSuchElementException check in the error handler stay exactly as they are.

The risk is picking the wrong operator for an unclear name. A test should pin down three cases: an empty source registers a null wrapper; a result with showId -1 takes its own branch; a result with any other showId fetches the show wrapper and registers it. It should also check that a NoSuchElementException error is still handled by the instanceof check in the error handler.